The Robolectric tests for the trips screens carry labels like "J15-J18", "J16" and "J27" in their class comments and inline comments. These codes point into a scenario list that a reader of the test sources cannot see, so to them the labels are noise, and they can mislead if that list is renumbered. The comments in the trip-screen test, and in the related trip tests, should read as plain descriptions of the behaviour each block checks, with no scenario codes, while still saying what is being verified.

In the trip-screen test, the class Javadoc opens with "J15-J18:". The inline comments before each phase are tagged "J18" (cover: no photos gives a toast, and the one photo becomes the cover), "J16" (the edit form comes filled in and the new name reaches the server and the list) and "J17" (Cancel keeps the trip, OK deletes it). The prose after each tag already says what the block asserts. So the tag only repeats a reference to an outside numbering that a maintainer reading this file cannot resolve. It also ties the comments to an order that may change.

I could rename the tags to something readable or add a legend to explain the codes. Both would keep the outside coupling and add more to maintain. The simplest fix is to drop the prefix. Where a sentence now starts without it, I capitalise the first word, so "no photos, no cover screen" becomes "No photos, no cover screen", and the Javadoc begins "The trip screen (TD)…". I change no code, no assertions and no strings the tests compare, such as "请先上传图片再设置封面". The test's behaviour stays exactly as it is.

The same tags appear in the sibling tests: the new-trip form test ("J14"), the likes and comments test ("J20-J22, J36" and per-block J20, J21, J22, J36), the invite-friends test ("J19"), and the itinerary arrangement test. That last one has inline tags in parentheses, (J26), (J27), (J28) and (J15), which I take out together with the parentheses. I clean all of these at the same time so no file keeps a lone code. After the edit I will search the test sources for any leftover "J" plus digits pattern. Since nothing functional changes, I need no new test. The existing suites should still compile and pass unchanged.